The album content linker still refers to the old builder's injector type. It also hands the item scope factory the presenter and registers children through attachChild. All of this no longer matches the reworked content component and its dependencies. The linker should wire up against the current component, so the media grid's rows get their dependencies from it and the module compiles.

Right now AlbumContentLinker is typed on AlbumContentBuilder.AddTextInjector. In onAttach it registers AlbumMediaItem rows on controller.adapter through ScopeFactory(presenter).createItemScope(this::attachChild, membership check). The content component has been reworked. Its injector is now ContentComponent.AddTextInjector, which extends ControllerConsumer of CapaAlbumContentController and AlbumItemBuilder.AlbumItemDependency. ContentComponent.build constructs the linker with the Dagger component as its third argument. The linker's constructor type and the ComponentView type parameter therefore have to become ContentComponent.AddTextInjector.

The rows are meant to draw their dependencies (activity, repo, adapter) from that component, not from the presenter. So ScopeFactory should receive component. Child attachment should go through this::addChild, while the membership check against children stays the same. I still need to confirm that addChild exists on ComponentView with the signature the item scope expects. I also need to check that ScopeFactory accepts the injector type. A test should build the linker through ContentComponent, attach it, and check that an AlbumMediaItem row gets attached as a child with its dependencies resolved.